The field definitions in the ConvertAction record, like those in other record classes, pass bare numeric literals such as 12L as field flags. Nobody can tell from the code what these numbers mean. We want every field's flags to read by meaning, for example hidden from list and not shown, without changing how any field behaves.

In ConvertAction, the "conversion" FieldLink and the "order" FieldLong both get the magic value 12L. Judging by the sibling records, 12 is the combination of 4 (not listed) and 8 (not shown). MapRule uses 4 for routeFlag when routing is off. Its linked display fields use 8. Elsewhere 512 marks required fields, 524288 means hide when zero, 1 means not editable, and 32780 is the deprecated combination. I am replacing 12L with FieldFlags.NO_LIST | FieldFlags.NO_SHOW, which needs the FieldFlags import. The other fields here carry no flags and stay untouched.

I could define local constants per class, but the same codes repeat across ConvertRule, MapItem, MapRule, PlanetFile and Conversion. One shared constants holder in nop.ndsc.table keeps them consistent. The key requirement is that the constants equal the old literals exactly, because the flags probably drive list and detail views. A test should check that NO_LIST | NO_SHOW equals 12. It should also check that the other constants match their old numbers, so the field behaviour stays identical.